Tapping a notification created from a JPush custom message does nothing; it should open the app at its splash screen. The receiver also refers to builder and request-parameter classes by short, unclear names (for example bc.d_2 and com.a.a.a.RequestParams), which probably do not resolve against the support and HTTP libraries the rest of the app now uses, so it needs to compile against the usual NotificationCompat and RequestParams APIs. Sending the registration ID to the server on each registration broadcast must keep working. Both flows should be covered by tests.

The receiver handles two broadcasts. On a registration broadcast it reads JPushInterface.getRegistrationID, puts it into a RequestParams, and posts it to "user/jpush" through ApiClient. On a custom message it parses the extra into a GeTuiNotificationVO and builds a notification with the large and small icon set to ic_launcher, the ticker and content title set to the title, and the content text set to the description. It wraps a PendingIntent from PendingIntent.getActivity around intentAll. That intent is created with no target component, so the notification has nowhere to send the user when tapped. That is the visible bug.

The fix is to build intentAll with context and SplashActivity.class. The splash screen is the normal entry point, so a tap starts the app the usual way. I keep the timestamp action: with request code 0 and flags 0, the unique action is what keeps each message's PendingIntent distinct rather than matching an earlier one. The rest of the builder calls get their plain names: setLargeIcon, setSmallIcon, setTicker, setAutoCancel, setContentTitle, setContentText, setContentIntent, and params.put for the registration ID. buildNotification takes a NotificationCompat.Builder and gets the Notification with getNotification. Its flags handling stays as it is. flags is assigned FLAG_AUTO_CANCEL, not ORed, and FLAG_SHOW_LIGHTS is added afterwards. The id is still a random int plus the current millisecond, so separate messages don't overwrite each other.

I could move to the framework Notification.Builder, which the download service is switching to. I stay with NotificationCompat here because the app settings code imports NotificationCompat from the same support package, and this file only needs a straight rename of the same builder. The same renaming of support-library and HTTP classes has to happen in the app settings fragment, the download service, and probably elsewhere. Those other calls still need a look so nothing references the old names.

The tests should run under Robolectric against the test server. The first logs in, removes the user's stored registrationId, and sends the registration broadcast. It then waits until the server records an ID and checks that it equals JPushInterface.getRegistrationID. The second sends a custom message with a type, title and description and checks that exactly one notification appears, with the expected title in its extras. It should also check that the notification's content intent resolves to SplashActivity, because that is the behaviour that was broken.